The store entry-effect dialog no longer builds against the shared preview composables, whose names and parameter labels have been reworked. The store dialog should again render its effect preview card, with closing and sending the entry effect wired to the same actions as before.

Today StoreEntryEffectFragment builds a ComposeView with DisposeOnDetachedFromWindow. Inside it, it calls StoreItemCard with frameResource, viewModel, and two named arguments: dismissAction holding a StoreDismissAction and sendEntryEffectAction holding a StoreSendEntryEffectAction, both bound to the fragment. The preview composables are probably being reshaped elsewhere. The bag dialog's FrameDetailItem call is moving to onClose and onPreview, so the old StoreItemCard signature likely no longer exists. The store card's counterpart is EffectPreviewItem, which takes a dismiss callback labelled dimiss and a send callback labelled onFinish. I still need to check that signature.

I only swap the composable name and the two argument labels. The positional frameResource and viewModel stay as they are, and so do both action objects. That keeps dismiss and send behaviour unchanged. I could write a wrapper named StoreItemCard, but it would just hide the rename, so I won't. The label dimiss looks misspelled, but named arguments must match the declaration exactly, so I use it as declared. A test should confirm that the dismiss action closes the dialog and that the send action triggers the entry-effect send.